When I pick a HUD display mode in the HUD page's mode picker and confirm the risk prompt, the mode is saved but the car's HUD does not switch. The picked mode should reach the car. It should also keep P-gear scene automation from overriding my manual choice.

Right now commitHudMode only calls HudManager.applyHudDisplayMode(mode). That stores the mode as the HUD's mode, but nothing tells the component that drives the vehicle's display mode. So the car stays in its previous mode. Scene automation also never learns that the user chose this mode by hand. Its park-gear logic, which checks isManualOverrideActive in resolveHudDisplayModeTargetForVsm, can then switch the HUD away when the gear next changes. I'll have commitHudMode also set the target and current mode on HudDisplayModeController, and call SceneAutomationManager.onManualHudDisplayModeSelected(mode). That puts the manual-choice handling in one place rather than in each picker caller.

A related fix belongs in SceneAutomationManager. When no mode has ever been picked, hud_current_mode should default to the SR slot, HudLayouts.toLayoutSlot(1), instead of -1. That way leaving P restores SR. The scene test should stop seeding hud_current_mode. It should drive the picker in MainActivity (极简, tick the risk box, confirm) and assert that both hudController.currentMode and the car report mode 3.